When the periodic FitBit sync loop is cancelled, for example because activity sources change or the observing scope ends, the cancellation is caught and logged as a sync failure. The loop then keeps running. Cancellation should stop the loop quietly and not be reported as an error.

Inside the repeating sync loop in ActivitySourcesObserver, the call to syncFitBitDataInteractor is wrapped in a catch of Exception. That catch logs a SyncFitBitDataException through GlobalExceptionLogger, and after it the loop moves on to its delay. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-sync the handler swallows it. The cancellation gets reported as a failed sync, and the loop probably carries on until the next suspension point checks for cancellation.

I'd rather not add a separate catch for CancellationException and rethrow it. A cancelled operation inside the interactor could throw CancellationException even though our own job is still active, and we still want to log that case. Calling ensureActive() as the first thing in the catch block is a better fit. If this coroutine is cancelled, it throws and skips the logging. Otherwise the genuine failure is logged as before. A test should cancel the job during a sync and check that nothing is logged and no further runs happen. It should also check that a normal exception is still logged and the loop continues.